The item holders still use the old brick adapter API. That means the binding annotation, the adapter type passed to bindVM, and the nested layout-id interface. The framework is moving to new names for all three, and every holder, including the order list's "often buy" holder, has to move with it. Otherwise it no longer builds or registers. Behaviour must stay the same: same model, same layout, same binding logic.

Today OrderListOftenBuyHolder is registered through ViewHolderBinding with model = OftenBuyModel::class. It overrides bindVM with a non-null BrickAdapter parameter. Its nested LayoutId implements BaseViewHolder.IntGetter and returns OrderResources.layout.order_item_often_buy. The brick framework is probably renaming these to ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider, and the same rename is under way in other holders. Any holder left behind stops compiling, or its override no longer matches the base signature. So this is a mechanical move onto the new names. I could have kept old aliases in the framework instead, but the other holders are being moved directly, so I do the same here for consistency.

The edits are the two imports, the annotation name, the adapter type in bindVM, and the LayoutId supertype. The annotation argument stays model = OftenBuyModel::class. Elsewhere, holders used other argument names such as modelClass and viewClass, and they need renaming. This holder already uses model, so it needs nothing more there. The adapter parameter stays non-null, as it is now; I keep the nullability as written rather than change it. The bindVM body and the layout id stay as they are. Remaining references to the old names across the project still need a look. A check should confirm that the project compiles and that an OftenBuyModel item still inflates order_item_often_buy and binds the title and tips text.